The shared colour palette lacks a few values that screens now need: a dark slate grey (#394A51), plain opaque black, and white at about 25% opacity. Layouts also need the screen height in pixels. Without these, screens repeat raw hex values or query screen size themselves.

The Colors object in the theme package already collects named Compose Color values, such as chargeTopBlack, chargeItemBg and black2c3c44. The accelerate screen is being moved off the _0d7 variants onto plain Colors.white, Colors.trans and Colors.text_gray. Other views probably want a #394A51 surface, opaque black, and a translucent white for dividers or overlays. Those are missing, so I add black394a51, black, and white_a25 as 0x40FFFFFF. 0x40 is 64/255, about 25%. I keep the existing naming style so they fit alongside the other entries.

Layouts also need the screen height in pixels. I expose SCREEN_HEIGHT as a getter over ScreenUtils.getScreenHeight() rather than a stored val. A stored value would be computed once at object init and could go stale after rotation or a window resize. It returns pixels, not dp, so callers must convert before using it as a size. A check should confirm the new alpha and hex values. It should also confirm that the height follows the current orientation.